The fragments name the same title-bar views differently: one calls the title bar frame one thing, another calls it something else. Shared code cannot count on one name. The trading record fragment should follow the common naming. Its back-button handler should also receive the view that was clicked, as the other fragments' handlers now do.

Right now this binding stores the title_bar_frame LinearLayout in the fragment's mToolBarFrame field. The back view's debounced listener calls target.onActionClick() with no argument, inside the NBSActionInstrumentation enter and exit calls. Unbind nulls mToolBarFrame and clears the back listener. The sibling bindings are moving to one vocabulary: titleBarFrame for the frame, titleView for the title, and onActionClick taking the clicked view. So this binding has to write titleBarFrame, both in the constructor and in unbind, and pass clickedView through. If it doesn't, it stops compiling once TradingRecordFragment, or probably a shared base, declares the new field and the one-argument handler. Those declarations, and every reader of the old field, still need a look.

I keep the rest as it is: the lookup ids, the LinearLayout type, the debouncing, the order of the instrumentation calls, and the unbind order with the base last. The description strings passed to findRequiredViewAsType and findRequiredView keep their current text. They only feed error messages, and whether to bring them in line with the new names still needs a look. A test should check three things. After binding, titleBarFrame holds the title_bar_frame view. A back click calls onActionClick with the back view itself. Unbind clears the field, and a second unbind still throws.